The renderer base classes keep the chart animator in a field and constructor parameter named `axis`. The name is misleading, because the object supplies animation phases and has nothing to do with an axis. Readers mistake it for axis state. It should be named for what it is, and drawing behaviour must not change.

ChartRenderer stores a ChartAnimator in a protected field called `axis`, and its own doc comment already says the field holds the animator whose phases scale how much data is drawn. DataRenderer passes its `axis` constructor argument up to super. Its entry-range check reads `axis.getPhaseX()` to decide how many entries to draw. Anyone who reads `axis.getPhaseX()` in that check will reasonably think of chart axes. A plain rename to `animator` fixes that. Keeping the old field beside a new one, or adding a getter, would only leave two names for one thing.

The field is protected, so every subclass that reads `axis` directly has to switch to `animator` at the same time. That probably covers the line, bar and pie renderers, and they still need a search. Any outside subclass would break too. Behaviour should stay identical, so a test should pin the phaseX cutoff the comment describes: with 10 entries at phase 0.5, indices 0 to 4 are drawn and higher indices are not.